When the trending list's server answer can't be read, for example because an entry lacks a field, the screen shows nothing useful. Entries before the bad one may appear while the rest are silently dropped. It should instead show the same empty-data message as an "error" status does.

The response handler in TrandingListActivity fills `list` one entry at a time by reading fields such as "category_name", then calls `adapter.notifyDataSetChanged()`. If any field is missing, an exception jumps to the catch, which only prints the stack trace. So any entries already added stay in `list`, the adapter is never told about them, and the empty-data view is never shown. The existing comment describes exactly this partial, silent behaviour, so that comment needs rewording too.

I want the catch to behave like the "error" status branch: make `tv_no_data` visible and hide `recycler_view`. That keeps one visible outcome for unusable data, and it is simpler than trying to skip bad entries one by one. Entries added before the failure probably still sit in `list`, but they are hidden along with the recycler view. A test should feed a response whose entry lacks a field and check that the no-data text shows and the list is gone.